The battery-handling code in ChargingReceiver is hard to read. Local names like mBroadcastReceiver and ifilter hint at fields or say nothing. The battery level is read with a bare "level" string and then copied through a throwaway variable. The code should say plainly what it does, with no change in behaviour, so later work on the charging feature is less error-prone.

In registerBatteryReceiver, a new ChargingReceiver is put in a local called mBroadcastReceiver. The "m" prefix suggests a member field, which it is not. The IntentFilter for ACTION_BATTERY_CHANGED is called ifilter. I'll rename them batteryReceiver and batteryFilter, so the method reads as what it is: registering for battery updates. The receiver and filter it registers stay the same. In onReceive, the ACTION_BATTERY_CHANGED branch reads "level" into rawlevel and then copies it into batteryLevel. Right below, health already uses BatteryManager.EXTRA_HEALTH. I'll assign batteryLevel directly from BatteryManager.EXTRA_LEVEL, which matches that style and drops the magic string.

The one thing to check is that BatteryManager.EXTRA_LEVEL is the key "level", so behaviour stays the same, including the default of 0. BatteryManager is already used in this file, so the import is probably in place. The same renaming is happening in the other receivers, and it can't affect callers because these are all locals or parameters. A test only needs to confirm that a battery-changed intent with a level extra still sets batteryLevel as before.